The GPU image library's advance-effect API has changed. The settings object for an advance effect now has a different class name. The effect type is now a nested enum on `IAdvanceEffect` instead of the old `IAdvanceEffect$AdvanceEffectType` form. The builder for effect-pack items has also moved. The apply-effect test activity still refers to the old class, so the project no longer compiles. It needs to build and keep creating and applying live advance effects exactly as before.

The test activity has two places that depend on the advance-effect type. `createAdvanceEffect` non-null-asserts the `EffectPackItemInfo` and delegates to `EffectsPanel.createAdvanceEffect`. The apply method takes a nullable `advanceEffect` and does nothing when it is null. Both are declared against `com.torletro.clgpuimage.AdvanceEffect`. `EffectsPanel` is moving to `AdvanceEffectSetting` in both its `createAdvanceEffect` return type and its `applyAdvanceEffect` parameter. It also now builds the effect through `EffectPackItemTransformer` with `IAdvanceEffect.AdvanceEffectType.ADVANCE_LIVE`. Because of that, the Kotlin signatures here no longer match and stop compiling. I could add a conversion or a typealias back to the old name, but that would keep a stale type alive. The panel already returns the new type, so the simplest fix is to swap the import and the two type annotations and leave the logic untouched.

Nullability stays as it is. The `itemInfo!!` assertion still throws on a null item, and the null check on the effect still short-circuits. Other callers of `EffectsPanel.createAdvanceEffect` or `applyAdvanceEffect` probably need the same rename, and I should search the project for leftover references to the old class. A test should show that a live effect built from a pack item still applies through the host's GPU filter. It should also confirm that passing a null effect completes without changing anything.